Shared streams built with publish().refCount() are typed in several places as a custom RefCountedFlowable wrapper rather than as the RxJava 3 Observable that refCount() returns. Fields and constructor parameters should take a plain Observable, so callers can pass any shared stream without going through the wrapper.

DelayedLensCoreFunction keeps a LensCore plus two streams, startSource and stopSource, and a retry flag. The fields and the constructor take RefCountedFlowable, even though the streams handed around in this package come from publish().refCount() on RxJava Observables. That ties the class to a wrapper type that adds nothing. The constructor's lens string does not appear to be stored in the lines I can see, and I am leaving it alone.

I am retyping both fields and the matching constructor parameters to Observable and importing io.reactivex.rxjava3.core.Observable. I am not introducing a new shared-stream interface, because Observable already carries every operator the callers need. The same retyping has to happen at the sites that build these streams and at every consumer: LensFeedMapper, TurnedOnLensHandler, DataSourceProvider, LensItemMapper, LazyFactory, LensCarouselStreams, SubscriptionRegistry, DisplayRotations, DependencyBuilder and EventRecorder. I still need to check that the body of apply only uses operators that exist on Observable. A test should build the function with plain Observables and confirm that start and stop still drive the LensCore with the same delay and retry behaviour as before.